The buy-policy payment route ("fenvora/payment") is registered but renders nothing, so opening it shows a blank screen. It should show the payment page whenever the route is opened, so users can complete a policy purchase and the flow can be tested.

FenvoRaPaymentDestination implements ContentNavigationRoute, but for now it has no renderContent override. It gives no content, so the route has nothing of its own to draw. I am adding a renderContent override that takes the nav controller (z_2) and the composer (m_2). It checks the controller for null with k.g, casts the composer to r_2, opens a group with X, calls FenvoRaPaymentScreen with the controller, and closes the group with p(false). I keep the screen body in its own composable instead of writing it inline here, so the route class stays a thin adapter.

The cast throws if the composer is not an r_2, and I note that in a comment. The screen gets its view model through hiltViewModel. A test should host the "fenvora/" routes on their own graph, open the payment route, and check that the page appears. It should also check that entering a page address sends OnPaymentPageLoaded to the view model.